The device-model classes in garmin.device refer to two helpers by unclear names, fi.k_2 and fi.s_2. These are used for the marker parameter on synthetic constructors, for parameter null checks, and for field equality in equals. SetupState and the similar sealed-style hierarchies are hard to read and to match against the Kotlin runtime they rely on. These references should use the standard kotlin.jvm.internal names instead, with no change in behavior. That way readers can tell at a glance what each call does.

In SetupState, the public constructor that takes a marker and the RequestingPasskey overload both type that marker as fi.k_2. Each one just delegates to the private or two-argument constructor, so the marker only serves to pick the overload. The equals methods of RequestingPasskey and SetupSuccess compare fields with s_2.a. The SetupSuccess and SetupFailure constructors guard their arguments with s_2.f(value, "name"). From how they are used, k_2 is probably the default-constructor marker, s_2.a is a null-tolerant equality, and s_2.f is the not-null parameter check. Their names say none of this, and that is the readability problem.

I'm mapping k_2 to kotlin.jvm.internal.DefaultConstructorMarker, s_2.a to Intrinsics.areEqual, and s_2.f to Intrinsics.checkNotNullParameter, then swapping the imports. I'm not adding local wrappers or rewriting equals with Objects.equals, because the subclasses call super(null), which has to resolve to a constructor typed on the marker class. Using the runtime type keeps that signature consistent across the hierarchy. The a_2.i timeout comparison and the oi import stay as they are. Its meaning is unclear to me, and renaming it is out of scope here.

The same mapping applies in InReachAppCapabilities, Result, Connection, LoadResult and Range, plus other files still to check. A leftover fi.k_2 anywhere would break the super(null) call or an overload. Once the sweep is done, I'll search for any remaining fi.* references. Tests should pin down that equals still treats two null delegates as equal and a null against a non-null as unequal. They should also confirm that passing null for deviceInfo or failureType still throws, with the parameter name in the message.